The PIN validity observer, like other UI classes, shows views through an unclear helper, `c_2.t(...)`, brought in from a navigation package. It also reads `fragment.binding` as if it were non-null. The observer should set visibility directly and compile against the binding's nullable type.

Today, when the observed value is true, PinValidityObserver calls `c_2.t(tvError)` inside a `with` on `fragment.binding.thirdInput` and then sets the `pin_hint` text. When it is false, it calls `thirdInput.showError` with that same hint. The helper's name and its package under `androidx.navigation.fragment` say nothing about what it does. Its callers, like `ShowViewsAnimatorListener`, whose name says it shows views and which is documented to call `t()` at animation start, suggest it makes a view visible. So I set `tvError.visibility = View.VISIBLE` directly and import `android.view.View` in place of the helper. LoadingButton and the animator listeners get the same treatment.

The base fragment's binding now appears to be nullable. The account form fragment moves to `binding!!` as well, so both branches here need `fragment.binding!!`. That throws if the observer fires after the view is destroyed. It is worth checking that the observer is tied to the view lifecycle. A test should pin down that a true value leaves `tvError` visible with the `pin_hint` text.